SimpleUser reads and writes the user's icon_plus field directly, while avatar already goes through an accessor. Any normalization or encapsulation the user class applies to icon_plus is therefore skipped when converting in either direction. Both conversion paths should use the user's icon_plus accessors consistently.

Right now the SimpleUser constructor that takes a user pulls id, name, avatarBox and chatBox as plain fields, but avatar through getAvatar(). The reverse conversion, which builds a user from a SimpleUser, sets avatar through setAvatar() and assigns icon_plus straight to the field. The icon_plus value is probably moving behind getIcon_plus and setIcon_plus in the user class, following avatar's pattern. If so, any logic in those accessors is bypassed here, and direct field access may stop compiling once the field's visibility narrows. So I route both directions through getIcon_plus() and setIcon_plus(), the way avatar already works. I'm not wrapping icon_plus in orEmpty. The existing comment says it may stay null, and that holds.

The constructor's null-check ordering is unchanged. requireUser still runs in the first argument before any other member access, including the new getIcon_plus() call. Other call sites that touch icon_plus directly still need a look. A test should round-trip a user with and without an icon_plus value through SimpleUser and confirm the value, including null, comes back unchanged via the accessors.